In SessionUtil, the local variable that holds the attribute name for the per-session value map is called `sessionId`. It is actually `HorizonPool.SESSION_KEY` joined to the session id, so it is an attribute key, not a session id. Anyone reading the get, set and remove paths can mistake it for the real id. The variable should be named for what it holds. The getter also has a needless temporary before its return. Behaviour must stay exactly the same; this is purely for readability.

All the attribute methods in SessionUtil build the same string, `HorizonPool.SESSION_KEY + getSession().getId()`. They use it to look up the `Map<String, SessionValueItem>` that holds every stored value. The getter, the setter and `removeAttribute` all store that string in a local named `sessionId`. The setter then passes it to `session.setAttribute` to register a newly created map. The name suggests the raw servlet session id, but the value is a prefixed attribute name. A reader could easily think the code stores the map under the bare id, or try to compare the variable with `getSession().getId()`. I want to rename it to `sessionKey` in every method so it matches what it is used for.

I could pull the string-building into a shared helper, since it repeats three times. That would be a larger structural change, and this task only asks for clearer naming. For now I'll rename it the same way at each place and leave the expression alone. In the getter, the `value` temporary that is returned right away adds nothing, so I'll return `item.getValue()` directly.

No other file should need changes, because these are locals inside the methods. I still need to check each method so that no leftover `sessionId` is missed. That matters most in the setter, where the name is used again at the final `setAttribute` call, after code I'm not rewriting. Behaviour does not change: the same key is used, and the same null checks and logging stay in place. A test should confirm that a value set, read and then removed through SessionUtil round-trips as before. It should also confirm that the map is still stored under `SESSION_KEY` plus the session id, so existing session data keeps resolving.